On the Perkthe_Fjalen screen, the word's sound never plays: the sound button does nothing because no audio is loaded from the test data. Tapping it should play the word named in the test's "sound_sakt", and the button should be hidden when a test has no sound.

When the screen reads its test from the JSON, it takes "count_flower" and other fields, but it never reads "sound_sakt". As a result, the existing `sound` field is never loaded. I will read the first entry of "sound_sakt" in that same try block. Unless it is "ska", which marks a test with no sound, I create a MediaPlayer from the raw resource with that name. This follows the data's own convention rather than adding a separate flag. If the name matches no raw resource, `getIdentifier` returns 0, and I still need to check how MediaPlayer.create behaves then. If a test lacks "sound_sakt" entirely, the JSONException is caught, but nothing after it in the block runs.

In onCreate, I set `soundButton` to GONE when `sound` is null and VISIBLE otherwise. I still need to confirm that the test data is parsed before that line runs; otherwise the button would always be hidden. I should also check that the button's click handler plays `sound`. The test gives the one-letter test a "sound_sakt" of "familja_babai", clicks the sound button, and asserts through reflection that the player is playing.